Searching businesses inside a category misbehaves. A business name typed with an apostrophe or another quote character breaks the lookup instead of matching. The search text can also change how the database lookup is read, rather than being treated only as text to match. In some cases the typed text does not filter the list at all, and "local deal" searches use a different search value from other categories. The map screen can also fail when no business has coordinates to show. Search should match any typed text literally and consistently, and the map should cope with an empty result.

Right now the filtered queries, DBParser.getBusiness_Filtered and getBusiness_Local_Filtered, put the search text straight into the SQL with String.format, inside LIKE '%%%s%%'. DBParser.getBusiness then calls rawQuery with null arguments. A single quote in a business name a user types ends the string literal early. The query then either fails or means something other than "name contains this text". The "local deal" branch formats with searchIt, while the other categories use searchString. That is an inconsistency I don't want to carry forward.

The fix is to stop formatting user text into SQL and bind it instead. I'll turn the LIKE operand in both filtered constants into a `?` and give getBusiness a trailing varargs parameter that goes straight to rawQuery. The existing three-argument callers still compile, and with no extra arguments the varargs array is empty. I should check that rawQuery accepts that, or confirm that no remaining call passes an unbound `?`. The wildcards move out of the SQL and into the bound value as "%" + searchString + "%". The category id and "YES" still go through String.format. Those values come from the app, not from typing, so I'll leave them there for now. Escaping `%` and `_` inside the search text is a separate question. A user typing those characters gets wildcard behaviour, the same as today.

Dropping the search argument from each String.format call shifts every remaining positional `%s` by one. For the location variants, that means the template's second `%s` (category id or "YES") becomes the first argument, followed by the four lat/long values. I have to fix all eight call sites, in the paged loader and in the map-list loader, in the same way. One stale argument would quietly put the category id into the LIKE slot or push a latitude into the wrong place. I'll use searchString everywhere, which probably matches the user's intent better than searchIt in the local-deal path. I should confirm how the two are derived before assuming that.

In the paged loader the branch condition reads searchIt.length() > 0 && !isFiltered. That sends a non-empty search down the first path, which appears to be the unfiltered one, and sends an empty search into the filtered queries. As written, typed text is probably ignored, and an empty search runs a LIKE '%%' query for no reason. Flipping it to == 0 sends empty, unfiltered searches to the plain queries and everything else to the bound-parameter queries. I still need to check how isFiltered gets set, so that a filtered view with empty text still behaves sensibly. With the bound value that case becomes "%%", which matches every name.

Separately, the map bounds are built whenever mBusinesses is non-null. A non-null list can still produce no cluster items, when it is empty or when no entry has coordinates. Building LatLngBounds from a builder with no points probably throws. So I'll gate builder.build() on mClusterItemBeans.size() > 0. That tracks what was actually included, since the items and the builder are filled together in that loop. I should check that callers can already handle bounds staying null.

Tests should pin down a few things. A search for a name containing an apostrophe returns that business and does not fail. Results are the same for local-deal and ordinary categories given the same text. An empty search returns the full category list. A category whose businesses lack coordinates does not crash the map. I'd also check that the location-sorted variants still order by distance. That catches any shift in the format arguments.